On the night round screen, running the request again on the same fragment instance (for example on a refresh or when the screen is revisited) shows the earlier rows a second time, because new results are appended after the old ones. Also, if the user leaves the screen before the response arrives, the result handling can run against a fragment with no activity, which can crash the app. The list should show only the latest results, and a late response should be ignored once the fragment is detached.

Right now init checks isNetworkAvailable, builds the GetEmployeeNightMahekam URL and starts the request. The parsing loop adds each get_setVaishket to atakayati_array, and nothing empties that list first. The existing comment there already admits that a second run on the same instance appends to the earlier rows. I'll clear atakayati_array in init, inside the network-available branch, just before the URL is built, and rewrite that comment to match. I'm clearing only when a request is actually going out, so with no connection the previous list is probably left as it was instead of being wiped while the toast shows.

In the completion handler, the dialog is dismissed first, and the code then goes on to the flag == 1 branch, which probably uses getActivity() for the adapter or for toasts. I'll return early when getActivity() is null, and keep the dismissal ahead of that check so the dialog still closes.

A test should run the request twice on one instance and check that the row count equals a single response. A second test should detach the fragment before the response comes back and check that nothing crashes.